Several Compose content holders in the app, including the server editor's type tabs, the server card and the file-picker trailing icon, build their composable bodies through the runtime's internal `composableLambdaInstance` helper, each with a hand-picked numeric key. That ties the screens to an internal API and to keys kept by hand. The screens should keep rendering and behaving as they do now, built through the normal composable-lambda path.

Right now `FormContent` keeps `typeTabs` in its companion as a `composableLambdaInstance(-1058521799, false, …)` and calls `typeTabs.invoke(focusRequester, state, composer, changed)`. `ServerCardContent.card` and `PickerTrailingIcon.browseButton` follow the same pattern with their own literal keys. Each key is a magic number that has to stay unique and is maintained by hand, and the helper comes from the runtime's `internal` package. I'll declare each one as an ordinary `@Composable` function-typed value, `(Any?, Any?) -> Unit` for the tabs, and let the Compose compiler produce the wrapper and its key.

These lambdas live in companion objects and capture nothing, so the compiler should still hand back a `ComposableLambda`. At the call site I'll cast to `ComposableLambda` to keep the explicit composer and changed-flags `invoke` overload, which the function type doesn't expose. The cast is the fragile part: if a lambda ever captured state or the compiler stopped wrapping it, it would fail at runtime. The tab selection rule, where anything other than "xtream" selects the M3U tab, stays as it is. The same conversion probably applies to other holders such as the server menu content, which still needs a look. A Robolectric test should render real content end to end. For example, picking "Playlist" in the server dropdown should collapse the menu, make the m3u server active and the xtream one inactive, and load that server's channels.